In the app update callback in IndexPresenterImpl, the local variable holding the update info read from the local updateInfoDao cache is named as if it came from the server. Readers confuse it with the server's response bean. The name should say it is the cached entry, with behavior unchanged.

In the update callback, `bean` is the `Update_Info_Bean` from `responseAppUpdate.getData()`, which is the server's answer. The variable named `serverBean` is really the first entry from `updateInfoDao.findUpdateInfo("", "")`, or null when that list is empty. Both are passed to `checkUpdate`, so the current names suggest two server-side values when one is local. That makes it easy to misread which argument of `checkUpdate` is the stored copy and which is fresh. I'll rename it to `cachedBean` to match the `cachedBeans` list it comes from.

This is a rename of one local variable inside the callback. The empty-list branch still yields null, and the argument order to `checkUpdate` stays the same. The `resultCode` assignment is untouched. No other file refers to this local, so nothing else needs to change. A quick check that update detection behaves the same, both with and without a cached entry, is enough.